ResultCallbackAdapter depends on two types it should not: a NavigationView from the Google Material package, and a function type named `bm.l_2` whose meaning is unclear. The adapter should use the project's `materialnav.NavigationView` and the standard Kotlin one-argument function type, so it compiles against the intended dependencies.

ResultCallbackAdapter casts its `target` field to a different type in each callback. In `onActivityResult` it casts `target` to `bm.l_2`, checks it with `Intrinsics.checkNotNullParameter`, and then passes it the `ActivityResult`. The name `bm.l_2` is unclear. The code only uses it as a single-argument callable, so `kotlin.jvm.functions.Function1` says the same thing with a standard type. The NavigationView import points at `com.google.android.material.navigation`, but the project probably means `materialnav.NavigationView`. Whatever code uses that type in this file has to resolve to the same class its callers hand in. If it doesn't, the cast fails at runtime.

I only change the import and the declared type of the cast. The rest of `onActivityResult`, including the `LoginFragment.f` read, stays as it is. Callers that build this adapter with an activity-result lambda still need checking: they must pass a `Function1`, and I have to confirm whether `bm.l_2` is itself a subtype of `Function1`. If it isn't, they need updating, and that is probably part of the wider change. A test should register a `Function1` target, deliver an `ActivityResult`, and check that the function receives it with no ClassCastException.